After deleting a user's StudyBean records for a given cgId with queryByDeleteBuilder, a later queryById can still return the deleted entities from the session cache. Lookups after a bulk delete should reflect the database, so deleted records no longer reappear to callers.

queryByDeleteBuilder builds a DeleteQuery on StudyBean filtered by CgId and UserId. It runs it with executeDeleteWithoutDetachingEntities. That removes the rows in the database, but any StudyBean already loaded stays in the DAO's identity scope. The existing comment says this itself: queryById may still hand back the cached objects. Stale reads after a bulk delete are the bug.

The simplest fix is to call detachAll on the StudyBeanDao from the DaoSession right after the delete. I could instead detach only the matching entities, but the DeleteQuery doesn't report which keys it removed. Finding them would mean querying before deleting. Clearing the whole StudyBean cache costs only extra reads later, and other DAOs' caches are untouched. I'll also rewrite the comment to match.

A test should load a StudyBean, bulk-delete by its cgId and userId, and then check that queryById returns null. It should also check that rows for other users or cgIds can still be loaded.